The shopping cart's edit mode deletes the wrong things. If I tick "select all" in the cart, switch to edit, then tick just one line and press delete, I expect only that line to go. The other shops' goods should stay in the cart, both on screen and on the server. The select-all state seems to leak across the switch into edit mode, so a single-line delete can wipe more than was asked. I'd also like it confirmed that the home page's "more" link under the recommendations opens a list that shows those recommended goods.

Switching the cart into edit mode via txtRight goes through checkBoxClear in ShoppingCartFragment. That method walks the groups and clears each shop's and each line's checked flag. It never touches the two "all" boxes, allCheckBox and allCheckBoxDelet. So after a select-all, edit mode probably starts with the select-all box still ticked while every line is unticked. Ticking one line and deleting then most likely acts on that stale "all" state and drops more than the one line. The fix belongs in checkBoxClear: reset both all-boxes alongside the per-item flags. The comment on the method already says everything should go back to zero when entering edit. Patching the delete handler to ignore the all-box would leave the screen showing a ticked box that means nothing.

I want a test that reproduces this exactly. I'll put two goods from different shops in the cart (gids 3 and 6), tick allCheckBox, and enter edit. Then I tick the first checkBoxGoodsSingle, which should be the tea, since it is listed first, and press txtTotalDelete. Afterwards the earphones must still be on screen, and the tea must be gone from both the screen and the server's cart. Checking the server as well as the screen matters, because the bug could show in either place. The list order is an assumption the test leans on, so I'll note it in a comment.

While I'm in this test class, I'll also pin down the home tab's txtRecommendMore. It should open HomeNextActivity, and that screen's recyclerview should contain the recommended goods, including the T-shirt, the 5G phone and the nut gift box. I'll use GoodsJobsTest's open and laidOut helpers so the list actually lays out before I read the row texts.